The grapple and tether position message constructors misspell their position parameter as "postion". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

The constructor of MessageTrickGrappleEntityToPosition takes a Vector3 named postion. It copies postion.x, postion.y and postion.z into the message's x, y and z fields, then sets distance and an NBTTagCompound for the colorizer. MessageTrickTetherEntityToPosition has the same misspelled parameter in its constructor, so I am fixing both together. Otherwise the typo would just keep living in the sibling class.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call sites need to change, and the wire format and field names stay as they are. I am not touching anything else nearby. That includes the tether constructor taking distance before time while its handler passes time first. Reordering that would be a behaviour change and needs its own look. A test only needs to confirm that both classes still compile and that x, y and z match the given vector.